After resetting a password and logging in, the user's nickname and device code are saved under different config keys than other login paths use. Screens that read them may then show empty or stale values. They should be stored under the same keys everywhere.

Today, after the new-password login succeeds, this activity writes the user's nickname under "nickName" and the device code under "deviceCode". Most of the other writes in the same block use all-lowercase keys such as "userid" and "mobile". Other login flows store "nickname" for the third-party bind case, so these two keys probably differ from what readers of the config expect. ConfigManage.updateConfigValue matches on SQLHelper.NAME = ? and inserts a new row when nothing matches. A mixed-case key therefore quietly creates its own row, and getConfigValue("nickname") likely still returns "" or an older value. The simple fix is to write "nickname" and "devicecode". Aliasing in the lookup is not the answer.

NewLoginTwoActivity has the same two writes in two places, so the fix belongs there too. I still need to check the remaining callers of getConfigValue for any reads of the old camel-case names. Rows already stored under the old keys are not sys rows, so clearAllCache should probably remove them on logout. A test should log in through this flow and confirm that getConfigValue("nickname") and getConfigValue("devicecode") return the user's values.